The bottom-sheet forms for adding students, parents, drivers and users colour the status bar wrongly. They hand back a negated resource ID instead of the real accent colour. The status bar should show the app's accent colour whenever one of these sheets is open. The student form's spinner listeners should also accept a null selected view without failing.

In FragmentAddStudent, getStatusBarColor returns -R.color.colorAccent. That is the resource ID with its sign flipped, not a colour, so the bottom sheet library treats an arbitrary integer as ARGB and tints the status bar with whatever it happens to decode to. The comment above it already admits the value is unresolved. The fix is to resolve the colour through ContextCompat.getColor with requireContext(), which also covers themed and night resources. Calling resources.getColor directly would hit the deprecated API. The same pattern sits in the parent, driver, edit-user and add-user sheets, so those get the same treatment. requireContext() should be safe because the library probably queries the colour only while the fragment is attached, but that timing still needs a look.

The two spinner listeners declare the onItemSelected view parameter as non-null View. The platform can pass null there, for example when selection changes without a rendered child, and then Kotlin's null check would throw, so it becomes View?. A test should check that the status bar colour equals the resolved accent and that a selection with a null view does not crash.